The component implementation does not yet expose the provision methods that callers outside the graph rely on. Code that fetches the image loader, the ad, profile and favourites repositories, the use cases for ads, profiles, place paths and trees, and the hub token, the general-configuration use case, the country-configuration service, or a search subcomponent builder cannot get them from this component. The image-loader binding is also declared under an unclear type rather than the image-loading interface. Each of these objects should be available from the component, with the same wiring the graph already uses internally.

This nested component class sets itself up through `initialize(module)` and holds `Provider` fields for most of what callers need: `imageLoader`, `postingDraftRepository`, `adsRepository`, `profileRepository`, `favouritesRepository`, `categoryMetadataRepository`, `getGeneralConfigurationUseCase`, `updateCountryConfigurationService`, plus `threadExecutor`, `postExecutionThread`, `placeRepository`, `lazyPlaceRepository`, `selectedMarket` and `userLoginRepository`. Some objects, such as the notification image info, the locale provider and the chat navigator, live on the outer class and are reached through `AppComponent2.this`. The providers are in place, but the class offers no public accessors for them. The `AppComponent` contract probably declares these getters, so this class either does not build or leaves consumers with no way to reach the objects.

Separately, the `imageLoader` field is typed `Provider<f.n.b.f.b>`. That name is unclear and does not tell a reader what the provider gives back. A `getImageLoader()` accessor has to return `ImageLoader`, so I am retyping the field to `Provider<ImageLoader>` and importing `app.imageloading.ImageLoader`. Whatever is bound to it in `initialize` still needs a look, to confirm it produces something assignable to `ImageLoader`.

For objects that already have a provider, each accessor just returns `provider.get()`. For the use cases, I can either add new scoped providers or build instances directly. I am building them directly with the generated `_Factory.newInstance(...)` helpers (`GetAdUseCase`, `GetProfileUseCase`, `UpdateLocalProfileUseCase`, `PlacePathUseCase`, `PlaceTreeUseCase`, `GetHubTokenUseCase`). That fits the existing `AdRecommendationUseCase` method next to them, which also builds a new instance on every call and keeps no copy. Use cases are short-lived, so a fresh object per call is fine and needs no new fields.

The arguments have to match each factory's parameter order. `UpdateLocalProfileUseCase` takes the executor and post-execution thread, then the profile, favourites and user-session repositories, the KYC status helper and the event bus. `PlacePathUseCase` takes `lazyPlaceRepository` and `selectedMarket`, while `PlaceTreeUseCase` takes plain `placeRepository`. I need to keep those two apart. `PlacePathUseCase` comes from a different package than the other interactors, so its import has to point there. `getSearchComponentBuilder()` returns a new `SearchInjectorBuilder` each time, the usual way to open a subcomponent.

Several accessor names are unclear: `getRagnarokHelper` returns `NotificationImageInfo`, `getRagnarokCache` returns `LocaleProvider`, `getRagnarokConfig` returns `ChatDetailsRepository`, and `getRagnarokManager` returns `ChatNavigator`. I am keeping the names as the interface probably declares them, since `@Override` must match exactly. I am only making sure each one returns the right provider, and that the three outer-class ones go through `AppComponent2.this` rather than a same-named field on the inner class.

A test should build the component and call every new accessor, checking that none returns null. It should check that scoped objects such as `getAdsRepository()` or `getImageLoader()` return the same instance on repeated calls, while the use-case getters return distinct instances. It should also check that `getSearchComponentBuilder()` builds a usable search component. A compile-level check that the class still satisfies `AppComponent` after the field retype is the most basic guard.